After the app is sent to the background and its process is killed, or after some configuration changes, returning to the pager shows broken pages. The restored fragments no longer know which feed they belong to and hold no valid context. Pages should rebuild with the correct feed, and feed load failures should show up in the log instead of vanishing silently.

Right now newInstance puts the page index and the Context straight into the mPosition and mContext fields. When the system restores a fragment it calls the default constructor, not newInstance, so both fields come back at their defaults. mPosition is then 0, so every page probably indexes the first feed in mJobsArrayArray, and mContext is null. Holding a passed-in Context is also fragile, because it may be an activity that has already been destroyed. I will store the position in an arguments Bundle, since the system saves and restores arguments. I will read it back in onCreateView and take the context from getActivity(). I could save the position in onSaveInstanceState, but arguments already survive restoration without extra code. newInstance still accepts ctx so that callers compile unchanged, but it no longer uses it. Callers and any other users of mContext still need a check.

The catch block in the fetch currently swallows every exception. I will log each one with the feed index so failures can be seen. The Runnable is still posted after a failure, and the adapter may get a null mJobsArray, so that path needs a look. A test should recreate the activity and confirm that each page shows its own feed.